The privacy policy web view screen uses raw numbers where framework constants belong: 2 for the progress window feature and 16908332 for the action bar up button. Only comments say what they mean, so the code is hard to read and easy to get wrong. It should use the named constants.

Right now onCreate calls requestWindowFeature(2), and a comment explains that this means the progress window feature and has to come before setContentView. In onOptionsItemSelected, the item id is compared to 16908332, and another comment says that number is the home (up) button. The behaviour is correct. The problem is that the meaning sits only in comments, and a typo in either number would compile without complaint.

I'll pass Window.FEATURE_PROGRESS, which needs an android.view.Window import, and compare against android.R.id.home. Those are the same values, so behaviour does not change. The comments now just repeat the constant names, so I'll cut the explanation and keep only the ordering note for requestWindowFeature. The other web view activity and the TrainBetween and TrainBwResult screens have the same literals and get the same cleanup. There is no new logic to test. A quick manual check that the progress bar still shows and the up button still closes the screen is enough.